The file export plugin builds its error messages through helpers from unrelated packages with unclear names, including a class inside a shaded protobuf package of the crypto library. This ties a simple plugin to internals it has no business depending on and makes the error paths hard to read. The messages should be built directly, with the same text as today.

Right now FileExportPlugin formats several error strings through two outside helpers. When the document picker returns no destination, the message goes through W_2.k(resultCode, prefix, suffix), and W_2 comes from com.google.crypto.tink.shaded.protobuf. The three catch blocks around startActivityForResult, for ActivityNotFoundException, SecurityException and generic Exception, build their messages with A_2.B(prefix, ExportSupport.describe(e)). From how they are called, both helpers probably just join their arguments. Keeping them means this class stays coupled to a shaded dependency and to a class named A_2 whose purpose is unclear, only to concatenate strings. Plain string concatenation is the obvious replacement and needs nothing new. Once these are the only uses, both imports can go. The E.y_2 import has other uses in this class and stays.

The risk is changing the text. The resultCode message has to read exactly "Document picker returned no destination (resultCode=", then the code, then ")." I should check that W_2.k really puts the int between the two strings in that order and adds no extra formatting. Whether A_2.B does anything special with a null argument also still needs a look. A test should trigger each path and assert the error codes ("export_failed", "unavailable") and the full message strings that reach finishWithError.